Uploading several images at once to Qiniu can assign the wrong cloud file name to an upload. Each upload method (uploadPic3, uploadPic8 and the picLocalUrl-based variants) starts its own background thread. Each thread writes its generated name into one field shared by the whole QiNiuUpload instance and then reads it back. When two uploads overlap, one thread can overwrite the name before the other reads it. Two images can then end up under the same key, or a result can point at the wrong file. Every upload should keep the unique name it generated.

Right now every upload entry point starts a new Thread. Inside it, the code builds a UUID-based key, stores expectKey + ".png" into the instance field cloudFileName, and then passes that field to the matching upLoadQiNiu method (2 through 8). The field belongs to the whole QiNiuUpload object, so every concurrent upload on the same instance shares it. Between the write and the read, another thread can store its own name. Then two uploads can carry the same name and one key gets lost. The field is also not volatile and the access is not synchronized, so visibility across threads is not guaranteed either.

The fix is to keep the generated name in a local variable inside each lambda and pass that local on. Each thread then owns its value and there is nothing to race on. I could add synchronization around the field, or one field per upload type. But the upLoadQiNiu methods already take the name as a parameter, so the field adds nothing at these call sites. Locking would only slow parallel uploads and hide the real problem, which is shared mutable state. A per-upload local is the simplest correct form.

I still need to check whether cloudFileName is read anywhere else, for example in callbacks or getters that build the final URL from the field instead of from the key passed in. If something depends on the field holding the "last" name, it will stop being updated from these paths. Those readers should take the key from the parameter or the upload response instead. If nothing reads the field afterwards, it is probably dead and could go later. I am leaving that alone for now so I don't touch other code paths. The early-return guards and the ".png" suffix stay as they are.

A test should start two or more uploads at the same time on one instance, with a stubbed uploader that records the keys it receives. It should then assert that every key is distinct and matches what each thread generated. Repeating the test many times gives confidence that no interleaving reproduces a duplicate.